Page swipes inside an open folder take their timing from a different HomeLayout value than the one the home screen's own animations are now based on. Folder paging should follow the home layout's base animation duration, so swiping between folder pages feels the same as the rest of the home screen and stays in step if that timing is tuned.

FolderPageCallback derives folder.animDuration from HomeLayout.pageAnimDuration in three places. In updateDragOffset it scales that maximum by the fraction of a page already dragged, |dragOffset| / pageWidth. In nextPage and previousPage it scales by the distance still to travel, (pageWidth − |dragOffset|) / pageWidth. HomeLayout's timing is being reworked alongside this, and the value the home layout now treats as its reference is probably baseDuration. So the folder should read baseDuration. A separate constant kept inside the folder code would drift from the home timing the next time someone tunes it.

Only the source of the maximum changes. The proportional scaling and the Math.abs around each result stay as they are, so a zero offset still gives a zero duration in updateDragOffset. An offset larger than a page still gives a non-negative duration in nextPage and previousPage. I still need to check whether any other code reads pageAnimDuration and should move to the same value. A test should pin down that a half-page drag yields half of baseDuration. It should also check that calling nextPage with a quarter-page drag already made yields three quarters of it.